When a player is on quest stage rwss 32 with huashiming at 5, the quest details screen cuts the sentence short: it shows the same opening fragment as huashiming 1 but ends with a blank instead of "的推算。". Both cases should show the full, identical sentence.

Right now Renwuxiangqing4Procedure returns "的推算。" for rwss 32 only when huashiming equals 1. Every other huashiming value falls through to the default " ". Renwuxiangqing3Procedure gives huashiming 1 and 5 the same fragment at rwss 32, and its comment even records that 5 gets " " in the fourth procedure. So players with huashiming 5 see a sentence with no ending. The simplest fix is to widen the rwss 32 condition so it also accepts huashiming 5, with parentheses so the rwss check still applies to both. I am not adding a separate branch for 5, since it would only repeat the same return. Other huashiming values at rwss 32 keep returning " ", and I leave them alone.

Once this is in, the comment in Renwuxiangqing3Procedure is wrong and needs rewording to say both values end with the same fragment. The screen test for this stage should also assert that "的推算。" appears next to the existing fragments in the rendered text.